Ordering fodder has three problems. The delivery date picker is only meant to jump to tomorrow when the chosen date is not after tomorrow, but across a month or year boundary it can jump away from a valid later date or keep a date that is already past. The silo selection dialog is titled as a products list. Picking a silo also leaves the default amount in kg unchanged, so users must type a weight the silo already defines. The picker should judge the whole date, the dialog should say silo, and choosing a silo should fill in its fixed weight.

When the delivery date row is tapped, the handler compares only `getDayOfMonth()` from the picker with the day of month of tomorrow, held in `maxDate`, and calls `updateDate` to tomorrow when the picker's day is less than or equal. Month and year are ignored. If tomorrow is the 31st and the picker holds the 3rd of the next month, 3 <= 31 and a valid future date is replaced. If tomorrow is the 10th and the picker still holds the 15th of an earlier month, 15 > 10 and a past date stays. The check has to cover the full date.

I will fold year, month and day into one number, year times 10000 plus month times 100 plus day, for both the picker and `maxDate`, and compare those. The picker and `Calendar` both count months from 0, so the two sides match, and because month stays below 100 and day below 100 the numbers sort like dates. I could build a second `Calendar` from the picker and use `before`/`after`, but `Calendar.getInstance()` carries the current time of day, so equal dates could compare unequal unless I clear the time fields. Integer keys avoid that and keep the `<=` meaning that the day itself counts as not after tomorrow. A test should pin the same-day case, a month rollover such as the 31st against the 3rd, and a December-to-January rollover.

In the silo list dialog the header uses `R.string.products`; it should use `R.string.silo`. In the item click handler, next to setting the silo id, I will set the row found by `CustomItemObject.getItem` for `R.string.default_amount_in_kg` to `siloObject.FixedWeight` before `notifyDataSetChanged`. I still need to check that this row always exists in `customItemObjectArrayList` when the dialog opens, because a missing row would probably throw.